When a caller passes a custom preferences file name to HybridConfig's storage methods, every call writes that file's SharedPreferences handle into one shared static field. If two threads use different custom file names at the same time, one call can overwrite the handle between another call's assignment and its read or write. That call then reads from or writes to the wrong file. Values stored under a custom file name should always go to, and come from, exactly the file that was named in that call, even with concurrent callers.

Today every custom-file branch in HybridConfig works the same way. This covers the string get and save paths, contains, getInt and putInt, getBoolean and putBoolean, the encrypted save variants, the object getter and remove. Each one assigns `mCustomSP` from `getSharedPreferences(spName, Context.MODE_PRIVATE)` and then uses it on the next line to read, check, edit or remove. The existing comment says the field is static and shared, and that each method reassigns it and never relies on its earlier value. Nothing needs the field to persist, yet every call still goes through it.

That is the problem. Between the assignment and the following `getString`, `edit()` or `contains`, another thread can reassign the static field with a different `spName`. The first call then runs against the other caller's file. A write can land in the wrong file, or a read can return a value from an unrelated store and then be run through `Encrypt3Des.decrypt` with `ENCRYPTKEY3`. The field carries no state that callers need, so a method-local holder removes the race outright.

I could instead synchronize these branches or make the field volatile. Volatile fixes nothing, because the race is between two statements, not about visibility. Synchronizing adds a lock around I/O for no gain, since `getSharedPreferences` already caches instances by name, so calling it each time costs little. A local `SharedPreferences mCustomSP` in each branch is the smallest change. Keeping the same name means each following line stays the same and simply resolves to the local, which shadows the static. Shadowing is a little confusing, so I am rewriting the comment in the first getter to say the name is a local shadowing the static field.

The other branches, which use `mSharedPreferences` or the light-storage path when `spName` is empty, are not part of this and stay the same. Writes still go through `edit.commit()` as before. Decrypting a null string from a missing key behaves as it did. I am only changing where the handle is held, not how missing values are handled.

After this, the static `mCustomSP` field is probably never assigned anywhere in the file. I need to search the rest of the class for other reads or writes of it. If there are none, the field can go later. I am leaving the declaration in place for now so the change stays narrow and nothing outside these methods that might reference it breaks. Any branch I miss would keep the race, so I must cover every custom-`spName` path: roughly ten of them across getters, setters, contains and remove.

For tests, the key behavior is isolation under concurrency. Two threads should repeatedly write and read distinct keys through two different custom file names. Each file should contain only its own keys, and each read should return the value written to its own file. A simpler single-threaded test should also check that a value saved with one `spName` is not visible through `contains` or a getter on another `spName`. It should also check that remove on one file leaves the same key in another file alone. Round-trips for int, boolean and the encrypted string paths under a custom name should still return the stored values.